The download bookkeeping in Application is hard to read and review. The resume-on-launch loop filters Aria tasks by bare state numbers (7 and 0), so nobody can tell at a glance which states are skipped. The foreground service is launched through an oddly named `start2` entry point. The HTTPS client setup uses cryptic locals like `tm`, `ssf` and a builder misleadingly called `httpClient`. I want the same behaviour expressed in readable terms: named download states, a plainly named service start method, and descriptive variable names. Nothing the user sees should change.

Today, on startup, Application walks the stored download ids and asks Aria for each entity. It drops an id when the entity is complete or its state is 7 or 0, and resumes the rest. When anything was resumed it calls `DownloadForegroundService.start2(this)`. The task-start path also records the id in `DownloadIdStore` and calls `start2`. Separately, the HTTP client is built with an `SSLContext` initialised from `systemTrustManagers()`. Its socket factory is handed to a `HttpClientBuilder`, the hostname verifier is set to the default (clearing `routeCache` when it differs), and connect and read timeouts of 20 seconds are applied. That logic is fine; only the names get in the way.

The real problem is readability. The bare numbers mean nothing without Aria's source open. The service has the same numbers (7, 0, and 3/5/6/4 for active states), so the two files must agree on which states count as finished. I'll use Aria's `IEntity` state constants, `STATE_CANCEL` for 7 and `STATE_FAIL` for 0, in both places. The constants come from the library, so this is better than a local enum or private ints that could drift from it. Before swapping, I need to confirm in `IEntity` that those constants really hold 7 and 0. Otherwise this refactor would silently change which tasks get resumed. The same check applies to the service's active states.

Renaming `start2` to `start` touches every caller. Those are the two call sites here, and the Kotlin helper class that creates, resumes and restarts downloads. `DownloadForegroundServiceTest` also calls it. In the service I'll also rename the counter `progress` to `idleChecks`, since it counts consecutive idle polls before `stopSelf()`, not progress. While there, I'll drop the stale note in its doc comment. All of these must change together or the build breaks. In the client setup I'll rename `tm`, `ssf` and `httpClient` to `trustManagers`, `socketFactory` and `clientBuilder`. The old builder name clashes conceptually with the `HttpClient client` it produces. The `xorStrings` argument to `SSLContext.getInstance` stays exactly as it is.

Edge cases are about keeping behaviour identical. A null entity or id parse failure still takes its existing branch. The `resumedCount > 0` guard still decides whether the service starts. Complete tasks are still removed. The Chinese comment above the filter still mentions states 7 and 0, which stays accurate if the values match.

For testing, the existing service test should keep passing after the rename. It starts the service with one running and one completed id, so it pins that completed entries are dropped and running ones keep the service alive. I'd like a case for a cancelled or failed entity as well, asserting its id is removed from `DownloadIdStore` and not counted as active. That would catch any mismatch between the named constants and the old numbers.